The image cache sometimes picks external storage that is mounted read-only, so cache writes fail. Looking up a file path from a content URI also crashes when the query returns nothing or an empty result. Caching should fall back to internal storage, and failed lookups should simply return no path.

Today the cache directory choice calls isStorageUsable(false), and its own comment admits that read-only external storage counts as usable because the writable check is turned off. On a device where external storage is mounted read-only, we pick StoragePaths.ANDROID_DATA_DIR and every cache write there fails. Passing true to that helper is the obvious alternative, but I haven't confirmed what that flag checks. So I compare Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED directly, which means mounted for writing; anything else, read-only included, falls back to mContext.getCacheDir(). Other callers of isStorageUsable stay as they are.

The URI lookup calls moveToFirst without checking the result and closes the cursor unconditionally in finally. A null cursor from the resolver throws right away, and an empty cursor throws when getString runs. I'll return null when the cursor is null or moveToFirst is false, and guard the close. The getString(1) positional read is still fragile, but that is outside this fix. Callers still need a look to make sure they handle a null path. Tests should cover a read-only mount giving the internal cache dir, plus a null cursor and an empty cursor each returning null without throwing.